Call types and call states in the SIP call code are compared against bare integers (1 for outgoing, 6 for disconnected, 5 for confirmed, and so on). This is hard to read and easy to get wrong. The comparisons should use the named values, with no change in behaviour.

SipCall's constructor enables local video only when `type == 1`, meaning an outgoing call. The end-call path handles the case where the call is not an incoming one that is still unconfirmed and not ended: it sets state 6 and reports a change from 5 to the current state. The comment beside that code also says "state 6". Readers have to map these numbers to meanings from memory. AbstractSipCall, SipCallHolder and SipRTCClient are being moved to the ISipCall.Type and ISipCall.State names. SipCall should follow, so that the codebase uses a single vocabulary.

The mapping is fixed. 1 becomes Type.OUTGOING, 6 becomes State.DISCONNECTED and 5 becomes State.CONFIRMED. I update the comment so it names DISCONNECTED rather than 6. I keep the hardcoded CONFIRMED as the "previous state" passed to onStateChanged instead of switching it to the real last state, because that would change behaviour. A test should pin down that an outgoing call with video requested starts with local video enabled. It should also check that ending a confirmed call moves it to DISCONNECTED and releases it.